The shared DI modules (AppModule, ClientModule, ContextModule, GsonModule2, NetworkModule2, OkHttpModule, RequestBuilderModule, SessionModule) are imported from a different package in nearly every component: appdi, app.di.module, common, app.di. Every component should import them from one shared modules package so they all resolve against the same classes and stay consistent.

This component currently imports its eight shared modules from the appdi package. Other components import modules with the same names from app.di.module, common or app.di. That means a single concept is spread across several packages, and it is unclear which of these is authoritative. The fix is to point every component at the single modules package. For this file, that means only the eight import lines change. The Preconditions, Provider, Context, WhiteLabelApiClient and SignInApiFactory imports stay as they are, and so does the code that uses the modules. This works only if the classes in modules keep the same simple names and the members this file calls.

The rename cannot be done file by file. The other components also have to move to modules, and some of them need more than new imports. The achievement component, for example, builds its providers from separate factory classes that the modules package presumably does not have, so those calls need rewriting. The insight component uses ProviderCache, which has to become DoubleCheck.provider. ActivityFieldInjector also appears to have renamed methods (injectEventBus, injectPreferences), and every call site needs a check. I also still need to confirm that the old packages have no remaining references before I delete them. The key test is simply that the project compiles and the Dagger graph builds, with each activity still receiving its injected fields.